The info list adapter holds two parallel lists of rows, one named `list` and the other named `list2`. Nothing in the name `list2` tells a reader that it holds the four money amounts shown on each row. Someone reading the binding code or the class comment has to trace the indexes to work this out. The second list should have a name that says what it carries. Behaviour must not change: same rows, same amounts, same formatting.

The adapter takes a context and two lists of string lists. For each position, `list.get(position)` drives one dot per entry. `list2.get(position)` supplies indexes 0 to 3, in that order, to `tv_baojia`, `tv_zixun`, `tv_chengb` and `tv_end`, and each value is passed through `money_geshihua`. The class comment already warns that `list2` needs a row for every list row and at least four values per row, or binding throws IndexOutOfBoundsException. The trouble is only that `list2` says nothing about its role. I'm naming it `amountRows`, because each element is one row of amounts.

The rename is purely local. It covers the field, the constructor parameter and its assignment, the four `setText` calls, and the Javadoc that names the list. Callers pass the list by position, so the constructor signature is unchanged and other code should be unaffected. I'm leaving `list` alone this time. Renaming both at once is tempting, but `list` is used in more places inside the binder, and keeping this change to the one confusing name makes it easy to check. The size contract stays as it is. Adding bounds checks would change behaviour, and that is a separate decision.

No new behaviour means no new test logic. An existing or simple binding test should still show the four formatted amounts in the same fields for a row with four values. It should also still fail in the documented way when a row is short.